The ImageChooser call to the chooser service's openChooserWithLog does not line up with the parameter types that method expects. The code currently passes nulls cast to String? and HashMap<String?, String?>? where the overload takes log parameters and an impression tracker. It needs to target the right overload so the image-picking flow compiles and opens the chooser correctly again.

Today ImageChooser opens the picker by calling chooserService.openChooserWithLog with context, maxCount, count, the "完成" label, a null cast as String?, a ChooserListener, and a null cast as HashMap<String?, String?>?. The explicit casts are there to pick one overload. The overload the service probably exposes now takes an ILogParams? in the fifth slot and an ImpressionTracker? in the last slot. So the current casts either fail to resolve or point at the wrong signature. We have no log params or tracker to give here, so null is still the right value. Only the cast type that drives overload resolution has to change.

I'll import ILogParams and ImpressionTracker and recast both nulls. I'll keep the casts rather than dropping them, because a bare null could be ambiguous if several overloads exist. The listener body, the maxCount adjustment when realMaxCount is 1, and the failure fallback stay as they are. A test should check that picking images still calls onCancel and onFailure on the listener through this path.